Several methods in the money-transfer send screen have parameter names that mislead. `deleteRecepient` takes arguments called result, status and mobile, but they are the recipient number, an OTP-required flag and an OTP. `showOtpDialog`'s errorMsg is the OTP prefilled into the input. `sendTransaction`'s feeCapping is the transfer amount. `showTrnConfirmDialog` takes errort for the message text, and two methods name a list parameter `List`, which reads like the type. Anyone maintaining or implementing the send listener has to guess. The names should say what the values are, with behaviour unchanged.

Every value in this screen already flows to the right place. The trouble is only that the parameter names describe something other than what the bodies do with them. `deleteRecepient` stores its first argument in `deleteRecipientNo`. It compares its second against 1 to decide whether to set `deleteStep` to 2 and open the OTP dialog, or to set `deleteStep` to 0, show the success toast and refill `recipientList`. Yet the arguments are called result and status. `showOtpDialog` passes its argument straight into `benOtpField.setText`, and its Javadoc even admits that "errorMsg is written into the OTP input". `sendTransaction` splices feeCapping between the AMT tags of the request, so it is the amount. `showTrnConfirmDialog` puts errort into `txt_msg`, which makes it the dialog message, not an error.

The cause is simply names that drifted from their use. The fix is to rename each parameter to its role: recipientNo, otpRequired, otp and list for `deleteRecepient`; otp for `showOtpDialog`; message for `showTrnConfirmDialog`; amount for `sendTransaction`. In `verifyRecepient` and `deleteRecepient` the parameter called `List` becomes `list`. Capitalised, it reads like the `java.util.List` type, and a later edit that needs the type in that scope would trip over it. The two Javadoc comments that name the old parameters have to follow along, so the `showOtpDialog` comment and the `sendTransaction` comment (the one saying AMT carries feeCapping) both get updated.

I could leave the names and add comments, but the existing comments already show how that goes. They end up explaining that a parameter called errorMsg is really an OTP. That is documentation covering for a bad name. Changing the order or types of the arguments is out of scope. The goal is to make the existing contract readable, not to redesign it. So the types, order and all method bodies stay as they are, and only identifiers and the two comments change.

`deleteRecepient` overrides a method of `onSendListener`. The interface declaration should carry the same names so anyone implementing it sees recipientNo, otpRequired, otp and list rather than result, status and mobile. Java parameter names do not affect overriding or call sites, so this compiles without touching callers. I still need to look for other implementations of `onSendListener` and align their names.

The renaming of the third argument from mobile to otp is a semantic claim. I should check at the call sites what is actually passed there before committing to that name. The part of the method I'm renaming does not read it, so a wrong name would mislead without failing. Likewise otpRequired assumes the second argument is a flag. The body's `== 1` check supports that, but the callers confirm it. `showOtpDialog("")` is still called with an empty string from the delete path, which fits an OTP field that starts blank.

Since nothing behavioural moves, a test should pin down that nothing did. With otpRequired equal to 1, `deleteRecepient` should set `deleteStep` to 2 and open the OTP dialog with an empty field. With any other value, it should set `deleteStep` to 0 and replace `recipientList` with a non-empty list. `verifyRecepient` should refill the list the same way. The request built by `sendTransaction` should carry exactly the passed amount between the AMT tags.